The status-model collaborator handed to MergeAssignmentPanel is still typed as FileTask, while the contexts, callbacks and launchers around it now pass a different callback type. The panel should accept that same type so the merge dialog can be wired from those collaborators without casts or adapters.

MergeAssignmentPanel stores a `statusModel` field typed FileTask, and its constructor takes the same type. According to the comment, the constructor checks only the DialogDisplayer context and stores the other collaborators as given until the control is created. The surrounding code now uses Callbacks. ViewContext.getSettings, SvnContext.getStatusTable, DiffViewHost.getCommandSink and ActionCallback.onAccepted all do, and so do CommitPage's parallel constructor, TaskPage, ProgressController and CommandLauncher. Whoever builds this panel probably gets its status model from one of those sources, so the old type no longer fits.

I'll change only the field and constructor parameter types to Callbacks and leave the other arguments and the null handling as they are. Adding an overload or an adapter would keep the old FileTask path alive for no benefit. I still need to check every caller of this constructor and every use of `statusModel` inside the panel, to make sure the methods they call exist on Callbacks. A test should build the panel from a context that supplies Callbacks and confirm that the control is created and used without errors.